In tests, the helper that marks the library's point-read as activated only writes the stored activation values. The SDK is never set up the way the main screen does it for an activated library. So tests that open point-read textbooks cannot run against a realistic state. The helper should leave the library fully ready for point-read.

Right now activatePointRead writes three things through SysConfigDao: the state "1", the error codes "0,0", and the product and activity codes "P-TEST" and "A-TEST". That matches what LoginUtil would store, but it stops there. The new point-read tests open LibraryMain, then the point-read page, then the details and shelf fragments. They probably reach into PRSDKManager, and in the app that manager is initialised by the main screen once the library is activated. A test host is a bare FragmentActivity, so that step never runs.

I'll have the helper call PRSDKManager.getInstance().init with the application and Settings.key("YOUR_APP_ID"), and update the Javadoc to say so. Mirroring the main screen's call here is easier than starting the main screen in every test. It also keeps the setup in one place for all callers.

I should check whether init is safe to call more than once across tests in the same process. The tests should show the textbook list laying out and the shelf loading without an SDK failure.